The remembered composable lambda that rememberComposableLambda produces can't be passed where code expects a ComposableContent. Call sites that take their content as a ComposableContent break when they receive that lambda. It should be accepted as a ComposableContent. Its two-argument and scoped three-argument calls should reach the lambda's own body, and existing renderer-backed content should behave as before.

Today ComposableContent is a final class with final invoke/apply methods. Every constructor I have fills in renderer state such as value, content and enabled. When block is set, each call builds a fresh ComposableLambda from block, tracked and key and delegates to it. Otherwise the three-argument apply drops the scope and falls back to invoke(composer, flags). Nothing lets the remembered lambda be a ComposableContent, so any line that takes it as one fails.

I could wrap the remembered lambda by filling block, tracked and key. But that creates a new ComposableLambda on every call, and the caller would hold a different object from the one that was remembered. I'd rather let ComposableLambda be a ComposableContent itself. So I make the class and its invoke/apply methods non-final and add a protected no-argument constructor. It calls super(2) and sets value to 0, content to null, enabled to false and changed to 0.

The edge case is that a subclass built this way has no renderer. The subclass probably has to override both invoke forms, or the renderer fallback would run with a null content. That still needs a look in ComposableLambda. ContentLambda gets a matching path for the remembered lambda, and other call sites need checking too.

A test should cast a remembered lambda to ComposableContent and call it with two and with three arguments, and check that its body runs. It should also check that renderer- and block-backed instances behave unchanged.